Toast calls across the app import `showToast` from several different packages (`util`, `app.util`, `toast`, `utils`), and the YouTube player screen refers to a player view id that doesn't match the layout. Consolidate toast usage onto one shared helper so imports resolve consistently. Also make the YouTube player screen use the correctly named player view, so the screen builds and opens.

Right now YouTubePlayerActivity imports `showToast` from `util` and reaches the player through `binding.ytPlayer`. It registers that view as a lifecycle observer, then calls `initialize(listener, options)` on it. If the video id extra is missing, it shows the "failed to open link" toast and finishes. The binding's `bind` now looks up `R.id.youTubePlayer` and passes it into the constructor as `youTubePlayer`, so the field is probably named `youTubePlayer` and `ytPlayer` would no longer resolve. Both the observer registration and `initialize` have to use the new name.

For the toast, I'm pointing the import at `app.util2.showToast`. The other callers are moving to the same place, so there's one definition instead of several scattered ones. The call here is `showToast(this, message)`, which matches the `(Context, String?)` overload. That overload carries a JvmName, but the annotation only affects Java callers, so Kotlin call sites are unaffected. A null message just returns without showing anything. A test should open the activity without the extra and check that it finishes and shows the toast. With a valid id, it should check that the player view gets initialized.